Several UI tests each carry their own copy of the same hand-rolled four-event finger drag, used to trigger pull-to-refresh or load-more. Tests should get this gesture from one shared place, so it is written once and reads as a plain intent.

Right now JoinTheCommissionActivityTest builds the gesture inline. It takes SystemClock.uptimeMillis() as the down time, then loops four times and dispatches DOWN, two MOVEs and UP to the refresh layout at x 500. The events are 50 ms apart, and y starts at 1500 and drops by 300 each step. CouponBagActivityTest and GroupManagementTest repeat the same loop, only with a different start y and a different sign on the step, and FieldGoodsEditorChooseActivityTest repeats it exactly. That duplication is the whole problem.

I'll add a drag(view, fromY, dy) helper to the shared Views test utility. It keeps the exact event timing and coordinates, with the y at step i being fromY + i * dy. A positive dy then means refresh and a negative dy means load-more. Here the call is drag(layout, 1500, -300), which reproduces the old events exactly. The SystemClock and MotionEvent imports become unused and go. The existing waits and item-count assertions stay as they are, and they pin down that page 2's shop still lands at position 11.